In search results, hashtag rows use a separate search-only layout that shows the name as "#tag". It lacks the feed hashtag card's cover, heat and member counts, highlighted matches, and click and impression reporting. Search should use the feed's hashtag card, with each row's position reported.

Today the controller loops over the hashtags and, for each index below showSize, builds a searchedHashTagModel carrying only the id and the hashtag. Nothing passes a position, so any per-row analytics cannot say where the row sat. I can either style the search model to match the feed or reuse the feed's card holder. I am reusing the holder, because the card already loads the cover, formats heat and members, highlights the name ranges, and logs a 1-based "pos". Keeping two row types would only drift apart again. I pass the hashtag, the loop index as position, and hashTagId as the Epoxy id. The index works as the on-screen position because only a leading prefix of the list is shown.

The card also has to read the search result's hashtag fields: hashtagName, background, and nameIndex with first and last. Its tabName and position setters get explicit JVM names, probably to avoid clashing with the holder's apply-style calls. That needs a check. A hashtag with no id still navigates nowhere. Highlight ranges longer than the name would still make setSpan throw, so the data needs a look. The search activity test should check that R.id.desc shows the plain "roastery" rather than "#roastery" in hashTagName.